The GUI code has piled up explicit casts that add nothing, and ProgressGauge is one example: it casts maxValue to double in its tooltip text and in its fill ratio. These casts make the code harder to read. I want them gone, with the tooltip text and the gauge fill staying exactly as they are now.

In ProgressGauge, getToolTip builds a string like "value/max unit" from two Util.toSiString calls. getRatio divides the supplier's int by maxValue and caps the result at 1.0. Both methods cast maxValue to double by hand, which is noise as long as Java widens it on its own. The same kind of cleanup is going on in the other GUIs too, where casts on container.base and calls that are already typed are being dropped.

In getRatio I keep the cast on the numerator. Since the denominator stays a double, or is widened to one, the division is still floating-point and the result cannot change. I drop only the cast on the maxValue side. In the tooltip I still need to check whether Util.toSiString has an overload that takes an int or a long. If it does, dropping the cast would quietly pick that overload and could change the formatting. A test should confirm that the tooltip string and getRatio return the same values as before for normal inputs and for a full gauge.